The in-memory cache keeps too little about customers, divisions and nodes. A customer has no record of whether it is flagged for unlicensed features. A division is known only by a path string, not by its name, owning customer or its own unlicensed flag. A node keeps a hostname where a node key and platform are needed. Code that reads these entries back cannot answer those questions. The cache should hold the fuller data from the moment each entry is created.

Today the cache has three factory methods. `createCustomer` takes only the id. `createDivision` takes an id and a division path. `createNode` takes id, name, hash and hostname. Each builds the object, puts it in its map and returns it, and `createNode` also indexes the node by hash in `targetMetricMapHashKey`. Nothing else is kept, so the unlicensed flag, the division's owning customer and name, and the node's key and platform are lost. That is the need.

I'll widen each factory to take the fields at creation: an unlicensed boolean for customers; customer id, name and unlicensed flag for divisions in place of the path; node key and platform for nodes in place of the hostname. Adding setters to call after creation would also work, but every caller would then have to remember them and could leave half-filled entries. Taking the values in the factory keeps each object complete as soon as it enters a map. The map handling stays as it is, and the existing comment about silent replacement on a repeated id or hash still holds.

The `Customer`, `Division` and `Node` constructors must change to match. Any getters that exposed the division path or the node hostname need to be replaced, and every caller of these factories has to pass the new arguments, which probably means the loaders reading these rows. Those call sites still need a look. A test should create each kind of entry and check that the flag, customer id, name, key and platform come back exactly as given. It should also check that the node can be found both by id and by hash.